The background live test pairs a simulated thermometer, lets the home screen connect it over BLE, and then checks measurements. It never checks what the cloud hears about the device when it comes up. A regression in the device state report would therefore go unnoticed: a wrong IoT id, a missing model, or a missing dirty flag. The test should watch the broker's device state topics during pairing and connection. It should then confirm that the first state message names the paired device's IoT id and model "806" and is marked dirty.

Right now the test builds the device id from the simulated MAC and calls Host.addDevice with the name, model "806", MAC and BLE name, ignoring what it returns. It then pulls to refresh on home and waits for two things: the SDK to report the device as INITIALIZED, and a second condition. After that it goes straight to SimulatedThermometer.measure. Nothing in the test observes MQTT traffic, so the state message the app publishes when the thermometer connects is unchecked. I want to capture the IoT id from Host.addDevice and compare the published state against it.

I'll open a Paho MqttClient against the stub broker with in-memory persistence and a unique client id based on System.nanoTime, so repeated runs don't collide. It logs in with the broker's test user and subscribes to devices/+/state. The subscription has to be in place before addDevice and the refresh, or the first state publish could be missed. The callback runs on Paho's thread, so the payloads go into a CopyOnWriteArrayList, decoded as UTF-8.

Once the existing waits pass, I disconnect and assert on the first collected message. It must contain "deviceIotId" equal to the returned id, "model":"806" and "dirty":true. I match substrings rather than parsing JSON. The checks then rely on the exact serialized forms of these three fields, not on field order or on other fields. The assertion message is the whole list, so a failure shows everything received.

One caveat: if no state message arrived by the time the waits finish, states.get(0) throws rather than failing the assertion. Whether the second wait reliably implies a publish still needs a look. Checking the first message matters because it represents the initial connect report.